The home-store view models still cast `binding` to the concrete layout binding type every time they touch a view, for example `((HomeStoreContentLayoutBinding)binding).recycleView`. Those casts should go, so views are reached directly through the typed `binding`. That makes the code shorter and lets the compiler check the type.

`HomeContentViewModel.initData` builds a horizontal `LinearLayoutManager` and an empty `HomeCotentPhotoAdaoter`. It then sets both on `recycleView`, and each time it casts `binding` to `HomeStoreContentLayoutBinding`. The class is declared as `KxfBaseViewModel<HomeStoreContentFragm...`, which probably carries the binding type as a second generic parameter. If the base class types its `binding` field by that parameter, the casts are redundant. So I drop them and use `binding.recycleView` directly, rather than adding a local typed variable or a helper getter. Before relying on this I still need to confirm the generic bound on `binding` in `KxfBaseViewModel`.

Behaviour stays the same: the same layout manager and adapter are set, and `adapter.updateData(model.getEnvirImgList())` still runs afterwards. `HomePinjiaViewModel` needs the same cleanup for its `recycleView`, `commentRefresh`, `ratingBar` and grade text views. The main check is that everything compiles. A quick look that the photo list still scrolls horizontally is worth doing.